In parseAbility, the local holding the input after escaped quotes are turned back into plain quotes is called `str`. That name does not say what the value is. It should have a name that says it is the unescaped JSON, so the decode step reads clearly. Behaviour must not change.

Right now parseAbility builds a lenient Json codec from configureJson. It replaces every backslash-quote in jsonString with a plain quote and keeps the result in `str`. It then decodes that into an AbilityGroup and turns a missing cn, cn2 or vi into zero. The name `str` only repeats the type. A reader has to look back at the replace call to learn that the value has already been unescaped. That step matters, because without it JSON stored as an escaped string does not decode. I am renaming it to `unescaped` to record that step. I am not inlining the replace into the decodeFromString call, because the comment above it explains the unescaping and should stay next to a named value.

This is a rename only. The replace call, the codec setup, the serializer and the zero defaults all stay the same, so parsing gives the same Ability as before. The same kind of tidy-up probably applies to other vague short names such as `str`, `sm`, `br` and `rl` in other files, each as a plain rename. No new test is needed. Existing tests on parseAbility should still pass, including the case where the input uses escaped quotes.